Tests that check a hero's detail screen, such as item borders in the build list, have no simple way to reach that screen the way a real user does. We want a shared test step that opens a named hero's detail through the real navigation path, so the tests exercise actual app behaviour.

AppFlow already offers small building blocks for Robolectric tests: home() starts MainActivity, next() follows the launched intent to the next activity, layout() and tapRow() drive a RecyclerView row, and savedClicks() reads Preference. Nothing yet chains these into getting to HeroDetailActivity, so each test would have to repeat the search-and-tap sequence. I could build the detail intent by hand, but then the test would skip the search adapter and intent extras that users actually go through.

So detail(name) clicks btnSearch, moves to SearchActivity, types into etSearch, taps row 0 and returns the next HeroDetailActivity. I lowercase the name because searchHeroByName appears to be case-sensitive against lowercase input ("KAG" finds nothing, "kag" finds Kagura). It relies on the searched name putting the wanted hero at row 0, which holds for names like Chou and Kagura but probably not for every prefix. RulesTest then checks the item borders on Chou's and Kagura's builds through this path.